Several names in the arena code say something other than what they hold. The accessor for an arena's game session is called getScoreboard. The list of connected map names is called players. The deathmatch spawn points are called chests. This misleads anyone who reads or extends the plugin. The names should match their meaning, and gameplay should not change.

In LeaveCommand, each of the three leave paths goes through arena.getScoreboard(). A player with saved data who leaves while the game has not started, or while the map is not loaded, gets their state back through restorePlayer with pData's inventory, armor, xp and level. During a loaded game, leaving goes through handleQuit. The object behind getScoreboard is a GameSession that Arena creates lazily. It has nothing to do with a scoreboard. The accessor is being renamed to getSession, along with players, joinQueue, chests and the related take method, so this class has to follow. The renamed joinQueue becomes startPlayers. Its role is probably what the game start adds alivePlayers to, but I still need to look at how it is used.

This file only needs the three call sites switched. The logic, the early returns for players without saved data, and the "You left the game!" message all stay as they are. JoinCommand, ForceStartCommand, SpectateCommand and GameSession change in the same way, and the remaining callers still need a look. A test should cover all three branches: leaving while unstarted or unloaded restores the saved state, and leaving during a loaded game runs the quit handling.